The playback speed listener talks to ExoPlayer through one-letter names: a class `q` and a method `a(...)`. The rest of the player code now uses the real ExoPlayer API (`SimpleExoPlayer`, `PlayerView`), so this listener no longer matches it. It should use the named ExoPlayer API and still apply the bar's speed to the player.

Today the listener sets the speed text to the bar's value plus "x". It then builds a `q` from `speedBar.getValue()` passed twice and hands it to `controls.exoPlayer.a(...)`. What `q` and `a` mean is unclear from the names alone. The controls class now declares `exoPlayer` as a `SimpleExoPlayer`, so the player type has changed under this listener and a call to `a` probably has no match on it. The clear mapping is the `PlaybackParameters` class and `setPlaybackParameters`. I'll keep passing the value as both speed and pitch, as the class comment says, and keep the text update as it is. The comment itself needs to name the new class in place of `q`.

Behaviour must not change. The listener fires on every progress change, including programmatic ones from the speed buttons, and each should update both the label and the player. A test should move the speed bar, programmatically as the buttons do, and check two things: the label reads the value followed by "x", and the player's playback parameters report that value for both speed and pitch.